The activity keeps the last stream that failed to return usable track metadata so that opening track info again does not refetch it. The field and the check that reads it are named as if they held HTML, but they hold the stream's url. That naming misleads anyone reading the track-info flow or the listener that writes the value. The wanted outcome is naming that states what is stored and compared, with no change in behaviour. A value saved before a configuration change must still be restored afterwards.

Today `lastBadHtml` is a volatile String on the activity. `onBadResponse` in the stream callbacks writes it, and `onFoundAudioInfo` clears it to null. The track listener in the other class also writes it, but only for error codes -1 and -3. `isNewHtml` reads it and returns true only when its argument is non-null and differs from the stored value. When the track-info dialog opens, the argument is `localAudioItem.url`. So the stored value is compared against a url, and the `Html` suffix describes something the code never holds. The activity's parameters are just `paramString`, which tells a reader nothing either.

I am renaming the field to `lastBadUrl` and the check to `isNewUrl`, and giving the parameters meaningful names. In the activity that is `url` in both `onBadResponse` overloads and in `isNewUrl`. In the listener's `onError` it is `key`. I am not touching the logic. The null check, the equality test and the point where the value is cleared all stay as they are. The comment in `onBadResponse` that names `isNewHtml` has to follow the rename, and so does the doc comment on the listener class.

The one thing I deliberately leave alone is the Bundle key "LastBad7Html". The save path and `onCreate` both use it, and a comment already says the two must match. Renaming the key looks tempting for consistency, but it buys nothing and only adds a chance of the two sides drifting apart. It is an opaque string, so keeping it costs little. The field name and the key simply stop matching.

The listener reaches into `owner.lastBadHtml` directly, so it must change in the same step or it stops compiling. I should also search the project for any other reference to `lastBadHtml` or `isNewHtml`, in other callbacks or tests. The second `onBadResponse` overload only gets its parameter renamed; I am not changing what it does. There is also a call to `isNewHtml(item.url)` whose return value is discarded. I rename that call like the others and do not otherwise touch it in this change.

A test should pin down the behaviour the rename must preserve. `isNewUrl(null)` returns false. A url equal to `lastBadUrl` returns false, and a different url returns true. `onBadResponse` sets the field, and `onFoundAudioInfo` resets it to null. `onError` with -1 or -3 stores its argument, and any other code leaves the field unchanged. Saving instance state and then recreating the activity restores `lastBadUrl` through the unchanged "LastBad7Html" key.